In the history-record test, clicking "切换" on a saved snapshot opens a confirmation dialog, and the test presses the positive button straight away without checking what the dialog says. The test should confirm that the dialog shows the snapshot's settings, such as "单端" and "首检模式", before the user agrees. That way a regression in what the user is asked to confirm gets caught.

Right now the test loads the snapshot list, reads the snapshot id from the backend records and clicks "切换". Then it immediately calls clickAlertButton with BUTTON_POSITIVE. After that it asserts that the request path ends with updateFromSnapshot plus the id, and it waits until samplesNum is back at "10". Nothing checks the dialog's content. The dialog could be blank or show the wrong snapshot and the test would still pass. Pressing the button too early could also race with the dialog if it appears asynchronously.

I'll wait for the texts "单端" and "首检模式" in the window, using the existing waitForWindowText helper, before pressing the positive button. These are probably values from the snapshot that the dialog describes; I should check the fixture to confirm that. Waiting, rather than asserting once, avoids timing flakiness. The rest of the test, the updateFromSnapshot path check and the samplesNum wait, stays as it is.